The hot brokerage seats adapter reads buy and sell brokers from lists whose element type is not pinned down, so each row forcibly casts to Broker and would crash at runtime on a wrong element. The lists should carry Broker so mistakes fail at compile time.

Right now setBuyData and setSellData bounds-check the position against buyDataList.size or sellDataList.size. Inside range they take the element and cast it with `as Broker` before handing it to setBrokerDataForHot. Outside range they call setEmptyLayout for padded slots. The cast is needed only because the lists are probably declared with a looser element type. That means a bad element shows up as a ClassCastException while binding, not as a build error. I prefer typing the lists as Broker collections where they are declared and filled over keeping the casts or switching to a safe `as?` with a fallback. A fallback would quietly show an empty slot and hide bad data.

With the lists typed, the two reads take Broker directly and the casts go away. The empty-slot path and the index comparisons stay as they are. The declarations and whatever populates or replaces these lists, and any callers passing data in, need the matching type change. The comment about a ClassCastException will then be out of date and needs a look. A test should bind an adapter with more buys than sells and check that real rows get broker data and the extra sell positions get the empty layout.